Every job test class carries its own private copy of the same small helpers, such as a recursive check for whether a view tree shows a given text. In the account tests this check exists under a different name with a slightly different comparison. The copies can drift apart, and adding a new job test means pasting them again. The tests should share one version of these helpers, and the account tests' waits for error messages should behave exactly as they do now.

AccountJobsTest has a private `shows(View, String)`. It returns true when the view is a TextView whose text `contentEquals` the string. Otherwise it recurses into every child of a ViewGroup. Two tests use it inside `StandInServerRule.waitUntil`: one waits for "Invalid e-mail or password" on the login screen and the other waits for "Unknown e-mail" on the recover-password screen. The redeemable, brand and receipt test classes each hold their own `hasText` walk. They compare with `equals` on `getText().toString()`, which gives the same answer as `contentEquals` for a plain string. They also duplicate a `card` lookup and the same GPS location setup.

I am moving these helpers into StandInServerRule as public static methods. Every job test already uses that rule, so it is the natural home. I prefer this to a separate utility class, and to base test classes, which would force an inheritance chain onto the tests. In this file I delete `shows`, statically import `hasText` from the rule and swap the two call sites. The name `hasText` is the one the other classes already use, so one name wins. The shared walk must still handle a non-TextView leaf by returning false, must reach nested ViewGroups, and must treat a TextView whose text differs as a miss while still checking the rest of the tree.

In the other classes I drop their local `hasText` and `card` and import the shared ones. Their location setup becomes a call to `placeDeviceAt`. The receipt tests still grant the camera permission themselves. No new test is needed. The existing login-failure and unknown-e-mail tests should still pass, which shows that the shared helper finds the same messages that `shows` found.